The app keeps its own time-formatting helper in the client utils package, while the shared base library is the home for common utilities. The countdown and elapsed-time displays across activities, fragments and adapters should use the base library's time helper, so one copy of that logic is maintained.

In this activity, the question countdown formats `countdownSeconds` with `TimeUtils.getFormatHMS` from the client's own utils package before decrementing it. Other screens do the same. `SectionActivity`, `OriginalFragement` and `ProblemFragment` call `getFormatHMS`, and both `CourseRefuelListAdapter` copies also call `getDatePoor`. The need is consolidation: the base library already collects shared helpers such as `GsonUtil` and `StatusBarUtil`, so time formatting belongs there as `TimeUtil`. I switch every import and call site to that class rather than keep a thin forwarding wrapper in the client package. A wrapper would leave two names for the same thing.

The risk is behavioural drift. Callers pass different units. This activity and `OriginalFragement` pass seconds, `SectionActivity` divides milliseconds by 1000, `ProblemFragment` adds 1000 to `elapsedMillis` per tick, and the adapters pass `millisUntilFinished`. So `TimeUtil.getFormatHMS` has to accept the same numeric types and interpret them exactly as the old helper did. I still need to check this, and `getDatePoor` needs the same check. A test should pin `getFormatHMS` output for 0, 59, 60, 3600 and 83, and `getDatePoor` for a known date pair. Remaining references to the old class in files I haven't touched yet still need a look.